The page-loading code in WebPager and ViewPagerFragment casts every value it reads from `ebook.getPage()` and `ebook.getPageBg()` to String. It does this when building page URLs, background URLs and thumbnail paths, and when looking up a page number. The other files do the same with `toString()` on values that are already Strings and with casts that change nothing. All of this is clutter and hides what the code does. I want these redundant conversions gone, with no change to URLs, paths or page lookup.

In WebPager, the loop that fills PageUrls, BgUrls and ThumbUrls casts each `ebook.getPage().get(i)` and `ebook.getPageBg().get(i)` to String before joining it to `path`. `getPageNum`, its log line and the thumbnail rebuild loop do the same. The "html" to "jpg" replace even needs an extra set of parentheses around the cast. Since the code calls `replace` and `equals` directly once the casts go, these lists probably already hand back Strings, and the casts look left over from untyped list use. I still need to check the getter signatures before I drop them. If they return raw lists, the code will not compile without the casts.

I am keeping the change minimal. Lifting `ebook.getPage()` into a local, or fixing the replace that swaps every "html" in a name, would change more than this cleanup needs. The comment about "3.html" becoming "3.jpg" stays true, because the replace call itself is unchanged. The same cleanup goes into ViewPagerFragment, which has matching loops and a `getPageNum`. I also remove the other redundant conversions, each leaving its value unchanged. `toString()` on `xmlFilepath` goes in Common. In Main it goes on the banner URL, which I should confirm is a String. The `(float)` on `ev.getX()`/`getY()` goes in Pager. The second `(double)` in Util's inch math is also unneeded, since a double divided by a float stays a double. Writing `float defW = 202` is the same as casting the literal.

Behavior should be identical, so a test needs to pin that down. For a book whose pages are "1.html", "2.html", it should check that page URLs come out as "file://"+path+"1.html" and thumbnails as path+"images/thumb/1.jpg". `getPageNum(2)` should return 1, and an unknown page should return 0. A successful build with typed getters is also part of the check.